Several test classes each carry their own reflection code to read a named field out of the fake salon backend's internal state. The copies differ only in small ways. Tests should get this from one shared place so the fragile reflection lives once and stays consistent.

Right now RotaJobsTest's backendState reaches into SalonBackend's private "data" field by reflection, then into the named field of that state object. It wraps ReflectiveOperationException in an AssertionError. TeamJobsTest and SelfSetupJobsTest have near-identical copies, but theirs declare "throws ReflectiveOperationException" instead of wrapping it, and SelfSetupJobsTest also casts the result to JsonObject. If the backend's internals are renamed, every copy breaks separately. So I'm moving the logic into AppDriver, which the tests already use, as a static backendState(SalonBackend, String) that keeps the wrap-in-AssertionError behaviour.

Each test keeps its local helper as a one-line delegate, so call sites don't change. SelfSetupJobsTest keeps its cast. Because the helpers no longer throw a checked exception, callers that declared or caught ReflectiveOperationException probably need a look. The java.lang.reflect.Field imports go from the three tests. The existing tests that read backend state are the check: they should still pass, and a bad field name should still fail as an AssertionError.